The settings screen's "switch to the old version" entry has no test, so a regression in it would go unnoticed. The wanted behaviour: a tenant taps it and confirms the dialog, and the next time settings opens, that row offers to switch back to the new version.

MeJobsTest already drives the "me" screens end to end through ActivityUtil, such as the phone change via openModifyPhone. Nothing yet covers the version switch in SettingActivity. As I understand it, tapping R.id.tv1 pops a SelectDialog, and confirming with R.id.positiveButton stores the choice. The row's text should then flip to R.string.change_new. I probably can't read the stored preference key directly without tying the test to internals, so I'll check what the tenant sees: reopen settings through openSettingNew and compare tv1's text.

The click may land before the screen has finished loading. So I'll wrap the click in StandIn.await and retry until ShadowDialog's latest dialog is a SelectDialog. After confirming, I'll idle the main looper for a second so the save and any dismissal or restart settle before reopening. The test pins down that the choice outlives the activity, which a single instance could not show.